Data written to a byte channel can sit in the stream's buffer instead of reaching the peer right away, so messages arrive late or not until close. Writes should fully drain each byte array and push every chunk through to the other side immediately, for responsive two-way communication.

The file already has a suspend `read` extension on `ReadableByteChannel` that hands each received chunk to `onHandle`, but the write side has nothing comparable. A single `write` call on a `WritableByteChannel` may consume only part of a buffer, so callers need a loop that keeps writing while the `ByteBuffer` has bytes left. I'll add a `writeBytes` extension that wraps the array and does exactly that. Separately, a channel built over an `OutputStream` (probably via `Channels.newChannel`) doesn't flush the stream, so if that stream is buffered the bytes can stay stuck locally.

Rather than making every call site remember to flush, I'll wrap the channel in a class that delegates everything to the original channel and flushes the stream after each `write`. Delegation keeps `isOpen` and `close` unchanged. Callers that build channels over streams will need a look so they use the wrapper. A test should check that a write whose bytes only partly fit still delivers the whole array, and that the stream is flushed after each write.